When a table's ticket is parked, the table plan and the parked-tickets list do not pick it up. Reopening the ticket from the plan therefore fails to bring back its lines, and the table does not show as held. A saved ticket in the parked state should count as pending for its cash box and number. A ticket saved in any other state should stop counting.

Today SaveTicketCompleted's syOK case does nothing useful; it just breaks. In the switch, only failure has a visible effect, a toast saying the ticket was not sent. The plan and the park list read from the pending-ticket store, cTicketsPending. Because nothing on the save path updates that store, a parked ticket probably never shows up there. The natural place to fix this is the successful-save callback, since only there do I know the header really persisted. I'll branch on the header's state. "P" means parked, so I call addOrEditTicketPending. Any other state calls removeTicketPending, so closing or cancelling a ticket clears the table. Both calls are keyed by the training flag from cMainObject plus the header's caja and numticket, so training and live tickets stay apart. The failure branch stays as it is.

Edge cases: the header can be null, or have no number yet, so I guard on both and skip the store in those cases. I use pBasics.isEquals so a null estado counts as not-parked and doesn't throw. I'll need the new import. TablesTest should cover this: park a table ticket with two products, check the plan holds it, and reopen it from the plan with its lines intact. It's also worth checking, in the same test or another one, that a ticket saved in a non-P state drops out of the pending store.